Some callers want to reach the permission helper through `PermissionUtils.instance` and name the on-granted callback `onAccept`. Today neither exists, so those call sites don't compile. Both forms should work and behave the same as the existing `onGranted` request.

`PermissionUtils` is a Kotlin `object`. Its `requestPermissionFromActivity` takes an activity, a permission list and a rationale message, and runs its `onGranted` callback once the permissions are granted. Callers such as the flashlight SOS screen and the protractor launcher want to write `PermissionUtils.instance.requestPermissionFromActivity(...)`, and the flashlight screen passes `onAccept = { ... }`. The object has no `instance` member and the function has no parameter named `onAccept`. I'll add `instance` as a `@JvmField` pointing at `this`. That way Java callers also get a plain static field. I'll also add a thin overload that takes `onAccept` and forwards it to the existing function as `onGranted`. I don't want to rename `onGranted`, because that would break every existing named-argument caller.

The new overload has the same leading parameter types as the existing function, so its JVM signature may clash. That is why I'll give it a distinct `@JvmName`. Callers that pass a bare trailing lambda, like `ProtractorActivity`, probably now resolve to the new overload because it has no defaulted parameters. Since it only forwards, the behaviour should be the same, but I still need to check that resolution isn't ambiguous. A test should pin down that `instance` is the same object as `PermissionUtils`, and that `onAccept` fires exactly when `onGranted` would.